The main menu test keeps its own private helpers. One reads the app's shared preferences, one collects the log messages under a tag, and one reads a level's state from the level table. A new shop and level-select test needs the same three things. Copying them a second time would leave two versions to keep in step, and the next test would copy them again. The wanted outcome is that every Robolectric test in the package can use one shared copy of these helpers. The main menu test should still check exactly what it checks now.

At present MainMenuTest defines three private static helpers at the top of the class. prefs(name) returns the application's SharedPreferences in private mode. logs(tag) walks ShadowLog.getLogsForTag and collects each item's msg into a list. stepState(step) opens a MyDbHelper, calls getAStep, asserts there is exactly one row, moves to the first row, reads column 2 and closes the cursor. These are the only reasons the class imports Context, SharedPreferences, Cursor and ArrayList.

The need comes from the shop and level-select test I'm about to write. It seeds coins through the "score" preferences, reads them back, and checks level states, so it would need the same code. Every test already drives the app through Player, which holds the activity, taps, waits and screen dumps. It is the natural shared home, so I'll move the helpers there as public statics. A base test class is the other option. It would force an inheritance relationship that the tests don't otherwise have. Making the methods public statics on Player also lets any test call them without creating a Player first. That matters because prefs is often written before the activity starts.

I'll give stepState a better name while moving it: levelState(level). Its doc comment will give the meanings, 1 finished, 0 open, -1 locked, so the test's expectations read more clearly. I'll also fix a small weakness. The old version only closed the cursor when the count assertion passed. In the new version the assertion and the read sit in a try with the close in finally, so a failing assertion doesn't leak the cursor. The assertion message will say "level" instead of "step". Player will need imports for Context, SharedPreferences, Cursor, MyDbHelper, RuntimeEnvironment, ShadowLog and a static assertEquals. It will also need ArrayList and List, and it probably already imports those because it builds lists of toast texts.

In MainMenuTest the calls become Player.prefs, Player.logs and Player.levelState, and the now-unused imports go. Some imports stay because the test still calls them directly: MyDbHelper for the direct updateValue(2, 0, "state") call, RuntimeEnvironment for that call's context, and ShadowLog for ShadowLog.clear(). The java.util.List import stays for List.of. I won't change any assertion values. Level 1 starts open and 2 through 12 locked. After the manual update level 2 is open and 3 still locked. The settings taps at (59,123) and (132,123) flip bgmsc and gmmsc. The "More" tap logs startMoreActivity, with or without the button sound. Back logs "exit" then "init" and finishes the activity.

There are a few edge cases to keep in mind. logs must return messages in logging order, because the tests compare against ordered lists. getSharedPreferences returns the same backing store every time, so a value committed before new Player() is seen on start. That is how the 777 score and the off settings get picked up. levelState opens a new MyDbHelper on each call. That matches the old behaviour, but I should confirm nothing caches stale rows.

For tests, the main menu tests should pass unchanged, which shows the move kept behaviour. The new ShopAndLevelsTest then uses Player.prefs to seed and read coins. It should pin down two things. Buying needs the whole price, and an exact balance is enough. Back and Play both save App.SCORE to the "score" preferences.